Signing in by SMS code does not actually sign the user in. The identity and token from the reply are dropped, so later calls go out unsigned and the profile cannot show who signed in. The feedback page's send button should not work while the advice is empty.

Today `LoginByCodeActivity`'s success handler only calls `result.getIdentity()` and throws the value away. Then it toasts, broadcasts the login and exits. Password sign-in saves a login through `UserTools`, but code sign-in saves nothing. The fix in the activity is to build a `LoginBean` carrying the login token and save it, and to save the identity as well. In this test class, `codeSignInAsksTheIdentityWhichTheProfileThenShows` starts the code sign-in with no set-up at all. A user left signed in by some earlier step could make it pass without the new saving doing anything, so I call `UserTools.exitUser()` first to begin from a signed-out state.

For feedback, `sentAdviceClosesTheFeedbackPage` currently types advice and taps `tv_commit` without checking the button beforehand. Some other file probably has to make `tv_commit` unclickable until there is text. The test should first assert that `tv_commit` is not clickable, then type and tap, and still expect the page to finish.